In the teacher's live room list, reaching the end of a tab that holds fewer rooms than a full page loads more once, and then never again. If a second room goes live later and the teacher scrolls to the bottom again, nothing is fetched and the new room does not appear until the screen is reopened or refreshed. Reaching the end of a short tab should fetch again every time, so rooms that change status keep showing up. The list test should also wait correctly for both tabs, because they load one after the other.

In TeacherLiveListFragment, the load-more path sets mLoadingMore to true and then requests the page holding the next item. Items from that page that are already shown get skipped. The success and failure callbacks clear the flag only when pageNo is above 0. The comment explains why: page 0 supposedly never sets mLoadingMore. That assumption breaks when the tab holds fewer rooms than a page. The next item then lies on page 0, so a load-more asks for page 0, and its callbacks leave mLoadingMore true. After that, every later onLastItemVisible finds the flag set and does nothing.

One fix is to compute the page differently, or to set the flag only for requests above page 0. Both would make the guard miss real load-more requests, and page 0 is the correct page to ask for here. The simpler and more honest fix is for every request's callbacks to clear mLoadingMore, in both the success and the error action. I also need to update the two comments so they stop claiming that page 0 never sets the flag. One consequence is that a plain page-0 load, such as a refresh, now clears the flag even while a load-more is in flight. That probably only allows an occasional overlapping request, but I want to look at the refresh path to be sure nothing depends on the old behaviour.

The test should reproduce the real sequence on the live tab. I find the fragment showing "数学公开课". Then, twice, I flip a room to status 1, call the recycler's onLastItemVisible, and wait for that room's title to appear in that tab. The second room only shows up if the first load-more released the flag. The throttle field mLastRequestTime also gates requests, so the test zeroes it before each call. That stands in for the user reaching the end some time after the previous request, so the throttle is not what blocks the second fetch. I check titles by collecting TextViews under the fragment's own view, not the whole screen, because other tabs may show the same rooms.

The existing recording test needs adjusting as well. The tabs load one by one, so waiting only for "00:00:00" and then asserting both titles can race. It should wait until the duration text and both titles are all present.